Some local names in CaptureMediaActivity do not follow Java conventions. One has a Hungarian-style "b" prefix and one uses snake_case. The EXIF orientation fallback is also a bare number, 1, which readers have to decode. This code should read like ordinary Java, so that later work on package detection and image rotation is easier to follow and review. Behaviour must not change.

In isPackageInstalled, the result is held in a local called bInstalled. It is true only when getLaunchIntentForPackage returns a non-null intent and queryIntentActivities with MATCH_DEFAULT_ONLY returns a non-empty list. Otherwise it is false. In the rotation code, the EXIF attribute is read into orientation_String. The value is null if exif itself is null. The integer orientation starts at the literal 1 and is replaced by Integer.parseInt only when the string is non-null. The comparisons that follow already use ExifInterface.ORIENTATION_ROTATE_90 and its siblings. Only the default falls back to a raw number.

I'll rename the locals to installed and orientationString. I'll swap the literal 1 for ExifInterface.ORIENTATION_NORMAL, which keeps the default in the same vocabulary as the checks after it. Its value is 1, so nothing observable changes. A missing tag still means no rotation. Everything stays local to the two methods, so nothing else has to change. The parseInt call still throws on a non-numeric tag, and I'm not changing that here. This is a pure refactor, so existing tests should pass as they are. If tests are wanted, they should check that a missing orientation tag gives a rotation of 0 degrees, and that isPackageInstalled returns false for an unknown package.